Underlining a node is supposed to change how its text looks, but the font style chosen from the underlined state does not reliably reach the painted text. The node view stores one font property when the state changes and reads a different one when it paints the foreground, overlay and tooltip. The image cell uses yet another pair. Underlined nodes should render bold italic and others plain bold, and the image cell's italic-or-plain choice should keep working. Both renderers should read back exactly the value they store.

Today `NodeView` calls `fontSettings.setWeight(3)` when `state.getUnderlined()` is true and `setWeight(1)` otherwise. Its `paintForeground`, `paintOverlay` and tooltip path then pass `fontSettings.getSize()` as the first argument to `deriveFont`, alongside `ModeSettings.getSecondaryMode()`. The write and the read use different accessors, so the style picked from the underlined state probably never reaches the font that gets painted. `ImageCell` has no such split; it writes and reads through its own pair, `setFontStyle` and `getFontStyle`. Because each renderer talks to the font settings through a different pair of names, mismatches like this are easy to introduce.

I want the font settings to hold one integer that both renderers write with `setValue` and read with `getValue`. In `NodeView`, the 3 or 1 stored from the underlined state will then be the style passed to `deriveFont` in all three paint spots. I could instead make `getSize` return what `setWeight` stored, but that keeps several misleading names for a single number. In `ImageCell`, the stored value stays 2 or 0. The title and badge still add 1 to get bold italic or plain bold, and the labels use the value as is. `NodeView` does not add 1, which matters because 3 + 1 would not be a valid style.

The font settings type has to expose `setValue` and `getValue`. Any other callers of the old accessors still need a look. Tests should check that an underlined `NodeView` paints with style 3 and a plain one with style 1. For `ImageCell` they should check that the labels use 2 or 0 and the title and badge use that value plus 1.